The view binding classes, CancelTransactionSheetBinding among them, implement an interface named m4.a_2 and find their child views through m4.b_2.a. These names are unclear and do not say what they do. The bindings should rely on the standard AndroidX view binding contract and its child lookup, so the classes read clearly and fit with the rest of the AndroidX tooling.

At present CancelTransactionSheetBinding implements m4.a_2. Inside the missingId block it resolves first_button, second_button and txt_title by calling m4.b_2.a(rootView, id). After each call it checks for null and breaks out so the id that was not found can be reported. The names hide the intent, and the class does not declare itself as an androidx.viewbinding.ViewBinding. I'm changing the class to implement androidx.viewbinding.ViewBinding. Each lookup will call androidx.viewbinding.ViewBindings.findChildViewById. I keep the casts, the ids and the break-on-null flow as they are. That way the only change in behaviour would come from the lookup helper itself, and that is probably a plain find-by-id.

I'm not adding a local wrapper around the lookup. That would just be another unclear indirection. The same swap has to go through every other binding that uses m4.a_2 and m4.b_2.a, including HelloBinding, TitleBarBinding, RedeemCreditCodeBinding and CourseModulesDetailBinding. In RedeemCreditCodeBinding and CourseModulesDetailBinding the result is assigned with no cast, so the generic return of findChildViewById has to infer the type there. The project needs the viewbinding artifact on its classpath, and that still needs a check. A test should inflate each layout and confirm that every field binds. It should also confirm that removing a child still raises the missing-id error with the right resource name.